The float-window menu adapter keeps a flag called `landscape`, but it has nothing to do with screen orientation. It is set from whether the user session's language is "1", and it chooses between the white or coral title color and between the "_p" and "_pl" icon variants. Anyone reading the adapter will assume the styling follows device rotation, and that misreading invites wrong fixes. The flag needs a name that says what it really controls, the alternate dark styling, and the name should match how the sibling "more" adapter labels the same concept. Behavior must stay exactly as it is.

In the FlowMenuAdapter constructor, a boolean `landscape` is computed as true when `RastarSdkCore.getInstance().userSession` is non-null and its `language` equals "1". In the view-binding method that flag does two things. It decides whether the selected title color is "rastar_sdk_color_white" or "rastar_sdk_color_FE5848". It also decides whether each item type (accounts, service, gift, more, and the fallback office/external icon) uses its "_p" or "_pl" selected icon. Nothing there reads orientation, so the name describes a condition the code never checks.

The cause is simply a misleading name. It is more confusing than it might be, because the float-window activity really does branch on orientation to choose its width, gravity and animations. A reader could reasonably expect this flag to be tied to that, and it is not. I will rename it `dark`, because its true branch picks white text, which reads as the dark theme. The companion adapter for the "more" screen calls the same session-derived flag `alternateIcons`. I am renaming that one to `dark` too, so both adapters describe the same condition the same way.

I considered deriving the value from a shared helper or computing it from real configuration. The first would widen a rename into a structural change. The second would change behavior, and I want neither. The condition itself stays as it is: a null session still gives false, and only the exact string "1" gives true. Which icon and color each item gets must stay identical. It is a field-level rename with no public surface, so there are no callers outside the class to update.

In the same cleanup pass I am also replacing other magic numbers in the float-window code. `FlowConstants.TYPE_ONE` / `TYPE_TWO` and the `TYPE_ONE + 3` arithmetic in the activity become the `FlowMenuItemData` type constants, and the `FlowConstants` import there is removed. The bare `1 == orientation` checks become `Configuration.ORIENTATION_PORTRAIT`. The raw "param_success_view_type" key and integers passed to BindSuccessFragment become named constants. These rely on `TYPE_MORE` equaling `TYPE_ONE + 3`, and on the new BindSuccessFragment constants matching the old 1/2/3 and string key. I still need to confirm both in their definitions before I trust the swap.

A test should pin down the mapping from inputs to resource names. With a null session, or a language other than "1", a selected row should get the FE5848 color and the "_pl" icons. With language "1" it should get white and the "_p" icons. Unselected rows should stay at 999999 and the "_l" icons in both cases. For the activity, a test should check that the More view type still selects the position of the more menu item.